The SHARED_HELPER constant in ChartDefaults is typed as a local SharedHelper class that duplicates a type the project already gets from the Lottie library (ScaleXY). It should use the library's scale type directly, so shared defaults line up with the library types used elsewhere.

ChartDefaults holds shared static defaults such as BOTTOM_RIGHT_POINT, CENTER_POINT, ZERO_FLOAT and UNIT_SCALE. SHARED_HELPER is the odd one out: it is built from a local SharedHelper type, while the nearby code is moving to library types. ContentSource now extends Lottie's KeyPathElement, and the value-store and comparable-entry classes now use kotlinx's AtomicOp in place of SortKey. So I will type SHARED_HELPER as com.airbnb.lottie.value.ScaleXY, create it with its no-argument constructor, and add the import. I am not keeping SharedHelper alongside it as a wrapper, since two parallel types would only drift apart.

Anything that reads SHARED_HELPER and calls SharedHelper-specific methods still needs a look, because those calls must resolve on ScaleXY. I also need to check whether SharedHelper itself can be deleted. The constant is a single shared mutable instance, so any caller that mutates it affects every other user. A test should confirm that SHARED_HELPER is a ScaleXY and that the existing constants, including the boxed-identity note about MIN_SCALE and MIN_ALPHA, are unchanged.